The search-graph and image-editor Robolectric tests run on a dedicated test Application instead of the app's real one, so they don't show how search behaves as the app actually registers it. They should run on the real application, its container and manifest, and still pass.

Right now EditImageTest runs under RobolectricTestRunner, and its @Config points `application` at SearchTestApp, next to the `w411dp-h891dp` qualifier. SearchGraphTest is configured the same way, but without the qualifier. Each class says in its header comment that it exercises search "on the app's container", but the substitute Application means that claim only half holds. I want Robolectric to build the manifest's own Application. So I drop the `application` override and keep only the qualifiers, since the editor needs that screen size. I also switch the runner to AndroidJUnit4, which is the usual runner that delegates to Robolectric.

The catch is that createComposeRule launches a ComponentActivity, and the app's manifest probably doesn't declare it. The test app likely covered for that. So the shared ComposeActivity rule registers that activity with the shadow package manager before compose starts, and I chain it as the outer rule. SearchTestApp may then have no users left, which still needs a look. The tests should prove the real app's DI graph resolves the search dependencies and that the editor opens from a result's detail.